The dialpad touch listener still depends on the separate dialpad presenter contract interface from the keypad package, which is being phased out. It should work against the dialer's own presenter, so the interface can go away and key presses still play their DTMF tone.

On a press (getAction() equal to 0), the listener clears manager.isHideAnimating and casts manager.bottomNavigationContainer to DialpadPresenterContract. It then immediately casts that same object again to DialpadPresenter to call playDtmfTone with the view id, and marks the view pressed. The interface cast adds nothing, because the code already assumes the container is a DialpadPresenter. I replace it with a direct DialpadPresenter cast and swap the keypad import for the presenter one. This drops the file's dependency on the contract type.

The import of DialpadPresenter then appears twice. Java accepts that, but it is redundant and worth tidying. The second cast and the variable name become redundant too. There is no new failure case: a container that is not a DialpadPresenter already failed at the existing cast. Other users of the contract interface probably need the same treatment before it can be deleted. A test should check that a down event plays the tone for the pressed view's id and leaves the view pressed.